The binding classes in the databinding package look up child views with a project helper, ViewFinder from the views package, rather than the standard view-binding library lookup. This ties every generated binding, including RecyclerviewItemBinding, to a custom utility. We want these bindings to rely only on the androidx view-binding library's own child lookup. Existing binding behaviour must stay the same: the same views are found, and a missing id is still reported as it is today.

RecyclerviewItemBinding's bind method walks a labelled missingId block. It sets id to each resource id in turn, looks up chk, colorView, tvAnimalName and txtchk with ViewFinder.find(id, rootView), casts every result except colorView's, and breaks out on the first null so that the code after the block can report the id that failed. That control flow is fine. The only thing to replace is the lookup call. The library offers ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from ViewFinder.find, so I have to swap them at every call. I don't need to change the explicit casts here, although some sibling bindings assign without a cast. colorView stays a plain View, so any view type under that id still passes.

The views.ViewFinder import goes away, and androidx.viewbinding.ViewBindings comes in. The same swap has to happen in RawMainListBinding, ActivityProjectSiteDetailsBinding, ActivityPdcLiftListingBinding and the other bindings. The viewbinding dependency probably needs checking in the build file. Whether ViewFinder still has other callers also needs a look before anyone deletes it. A test should inflate the item layout and check that all four fields are bound. It should also check that a layout without, say, txtchk fails and names that id.